The in-house ad list still calls the image loader through an old concrete loader type, ImageLoaderImpl, with its loadImage/clearImage pair. Callers across the app are moving to one shared image loader type. This adapter should load and clear ad images through that same loader, so everything goes through one consistent loading path.

In InHouseAdAdapter, the bind path casts imageLoader to ImageLoaderImpl, calls loadImage with the holder's imageView, the chosen URL and an AdImageLoadListener, and then wires the click listeners. The whole block sits inside a try that catches any Throwable and prints it. onViewRecycled casts the same field to ImageLoaderImpl and calls clearImage. Other callers such as PhotoPickerActivity, ProCategoryAdapter and ImageListAdapter now cast to ImageLoader. So this adapter should cast to ImageLoader too, or the casts will fail at runtime.

I'm keeping each call's arguments as they are and only changing the cast and the method names: loadImage on load and clear on recycle. There is an edge case in onViewRecycled. It has no try/catch, so a bad cast there would throw, unlike in bind. I still need to check that whatever supplies imageLoader to this adapter builds an ImageLoader. A test should bind a row, confirm the image request starts with the listener attached, then recycle the row and confirm the view's image is cleared.